The root activity and its census and jobs header fragments are full of bare integers. The window feature request passes 1, the about dialog is removed by the id 10, and the Lollipop API check compares against 21. The census and jobs list modes are chosen with 0, 1, 2 and 3. A reader cannot tell what any of these mean without looking elsewhere, and a mistyped number compiles silently. The values should be expressed by name so the code reads clearly. Behaviour must stay exactly the same.

Right now `WsRootView` requests window feature 1, removes dialog 10 in the about dialog's dismiss listener, and gates `setElevation` on `Build.VERSION.SDK_INT>=21`. `CreateListAdaptor` builds `WsCensusAdapter(1,this)` and `WsJobAdapter(0,this)`. The header fragments pick a list mode by calling `LoadCensusList` and `LoadJobsList` with bare numbers. Nothing is broken. The trouble is that these numbers silently encode meaning: which tab is "my patients" versus "department" or "all", and which job list is to-do, draft, outbox or sent.

The fix is to swap each literal for the existing named equivalent. `Window.FEATURE_NO_TITLE` is 1, `Build.VERSION_CODES.LOLLIPOP` is 21, and the about dialog's key is `ABOUT_DIALOG_KEY`. That key needs checking: it must equal 10, and it should be the same id used when the dialog is shown, or the removal stops matching. The adapter modes come from constants on `WsCensusAdapter` (`CENSUS_MY_PATIENT`, `CENSUS_DEPT_PATIENT`, `CENSUS_ALL_PATIENT`) and `WsJobAdapter` (`JOBS_TODO`, `JOBS_DRAFT`, `JOBS_OUTBOX`, `JOBS_SENT`). I'd rather name these on the adapters than introduce an enum. The adapters and `Load*List` already take ints, so an enum would ripple through every signature for no behavioural gain. The two header fragments need imports for the adapter classes.

The real risk is a value mismatch. `CENSUS_MY_PATIENT` must be 1, `CENSUS_DEPT_PATIENT` 2, `CENSUS_ALL_PATIENT` 0, and the job constants 0 through 3 in the order above. A test should confirm that tapping each census and jobs tab still loads the same list as before, that the initial adapters start in the same mode, and that dismissing the about dialog still removes it.